The quiz screen plays a "correct" or "wrong" sound each time one of its four answer buttons is tapped, but the media player behind each sound is never freed after it finishes. Every tap leaves another native player behind. A user who taps answers many times, or moves through many quiz screens, can pile these up until sounds stop playing or the app runs short of media resources. Each feedback sound should free its player as soon as it finishes, with no change to what the user hears or sees. The other quiz screens have the same problem.

Right now each of the four click handlers calls MediaPlayer.create on R.raw.correct or R.raw.wrong and chains start() straight onto the result. Nothing keeps a reference to the player, so nothing can ever release it. The first handler also starts the next screen with startActivity just before it plays the sound. The handlers show a toast through getApplicationContext() with a 4000 duration, some before the sound and some after, and that part should stay the same. Losing the Java reference does not free the native player underneath. The device allows only a limited number of players at once, so repeated taps slowly use up that supply.

I want each player to release itself when its clip ends. In every handler I keep the created player in a local variable, set an OnCompletionListener that calls release() on the player it receives, and then call start(). I prefer this to a single player stored in a field and released in onDestroy. The correct-answer handler launches a new activity at once, and its sound has to keep playing during that switch, so tying cleanup to this activity's lifecycle could cut the sound off. Quick repeated taps can also start overlapping players. With a field, I would have to stop or reset the old player before starting the next one, which changes what the user hears. A listener on each player avoids both problems.

On edge cases: overlapping clips each release themselves on their own, so they don't interfere with each other. If a clip fails during playback, the completion callback probably still fires, because no error listener is set, so the player probably still gets released. The listener refers only to the player it is given and not to the activity's state, so it keeps working after the activity has gone.

The same create-then-start pattern appears in many quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, and they need the same listener placed before their start() calls. A test should tap one button many times in a row and confirm that the sounds keep playing. It should also check that release is called once each clip has finished.